The binding classes in the databinding package, including ActivityCourseDetailHeadBinding, each carry their own set of static inflate and bind helpers. These helpers tie every binding class to the app's R layout constants and to DataBindingUtil. They also repeat the same wrapping logic across many classes. I want these classes reduced to holding views and variables: the fields, constructor and variable accessors such as getData. Screens should obtain their bindings through the library's standard entry points instead. This keeps the binding layer thin and consistent, and removes a dependency on the resource class.

Today ActivityCourseDetailHeadBinding defines six static factories: four inflate overloads and two bind overloads. Each one either passes straight through to DataBindingUtil.inflate with R.layout.activity_course_detail_head, or calls bind with that layout id, and then casts the result to the binding type. Three of them only fill in DataBindingUtil.getDefaultComponent(). One inflate overload always inflates with no parent and without attaching. None of them adds behaviour beyond the layout id and the cast. The same block appears in AdptPreAdvBinding, ItemDialogNearCouponShowBinding, ItemActivityNearSchoolBinding and ActivityNearSchoolBinding, so I am treating this as one cleanup across the package rather than a fix to a single class.

I am deleting the whole static block rather than keeping a single convenience overload. Keeping any of them would keep the R import and the per-layout cast. Removing them leaves the class depending only on ViewDataBinding, its view types and PreCourseRet.Info. With the methods gone, the imports of DataBindingUtil, LayoutInflater, ViewGroup and R have no remaining use, so they go too. NonNull, Nullable, DataBindingComponent and View stay, because the constructor and the Bindable getData accessor probably still use them. That needs a quick check when compiling. In ActivityNearSchoolBinding the Nullable import also becomes unused. In the two adapter and dialog classes NonNull drops out as well, so each file's imports need individual attention.

The risk is any call site that still uses ActivityCourseDetailHeadBinding.inflate(...) or .bind(view), or the equivalents on the other classes. Activities, adapters and dialogs that use these bindings still need a look. They should move to DataBindingUtil.inflate, DataBindingUtil.setContentView or DataBindingUtil.bind with the matching layout id. Those calls should keep the same root and attachToRoot arguments, and keep inflating with no parent where they did before. A test should confirm that the project compiles with no remaining references to the removed factories. It should also confirm that the course detail header still inflates and shows the data bound through getData.